The file service reads its settings by spelling out property key strings such as "sftp_user", "sftp_server_port" and "system_code" at every call site. The SFTP session factory, the SFTP and CIFS clients and the client factory each repeat these literals, sometimes several times in one method. A typo in any copy silently yields null and a confusing failure far from the cause. Every read of a file-service setting should refer to one shared definition of its key, so the keys stay consistent and are easy to find and rename.

Right now JschSessionFactory builds its session from raw string keys. It reads "sftp_key" for the optional identity file, reads "sftp_server_port" up to three times (null check, blank check, then Integer.valueOf), and reads "sftp_user" and "sftp_server_addr" in both branches of the port < 0 split. Nothing checks these names when the code is compiled. A misspelled key just makes FileServiceProperties.getProperty return null. For the port, that quietly falls back to the two-argument getSession and its default port 22, with nothing pointing at the cause.

I plan to give FileServiceProperties named constants, SFTP_KEYFILE, SFTP_PORT, SFTP_USER and SFTP_IP here, and have every call site use them. A local constant in each class would only move the duplication around, because SFTPClient, CIFSClient and ClientFactory read overlapping keys. "system_code" is one example, used by both clients. The properties class owns the configuration, so that is where the names belong. The constants must hold exactly the current strings, because existing property files still use those keys.

Behaviour should not change at all. The port logic stays as it is: a blank or absent value means the default port, and a non-numeric value still throws NumberFormatException. The keyfile null/empty guard also stays as it is. The same substitution applies to the pool size and timeout, the SFTP and CIFS root folders, the CIFS user, address and password file, the server type and the system code. A test should check each constant's value against the old literal, and check that a config with a blank port still takes the default-port path.